The upload-review screens for posting new tips and for editing existing tips share a base view model, but they hook into it at different steps. The edit screen overrides the base "update detail" step, while the post screen uses that step to upload images and sends the tips from a separate, non-overridden function. The request bodies also use field names that probably no longer match the rest of the code. Both flows should override the same final send step, and their request fields should follow the current naming, so the two screens stay consistent and easier to maintain.

Today the edit view model overrides updateTipsDetail. It builds a PatchUploadReviewTipsRequestBody from getUploadData() and sends it, wrapped with the tips id from getEditTipsTransferData(). In the post view model, updateTipsDetail is also the override: it shows progress, then either uploads images still in upload state 0 or 2 or, when none are pending, calls uploadTips, which is a plain function. So the overridable hook means "start the whole flow" in one subclass and "send the tips" in the other. I want the base hook to be the final send. The edit model's override therefore becomes uploadTips. In the post model, uploadTips takes the override and updateTipsDetail becomes its own function for the image step. I prefer this to adding an image step to the edit flow, because editing has no pending images to upload. At the same time I am switching reads to the userHeightData and editTipsTransferData properties, and renaming the body fields to styleGender, height, placeId, placeMainText and imageIds, and the wrapper fields to idTip and patchUploadReviewTipsRequestBody.

The behaviour must not change. A null tipsTitle still throws. Title and caption are trimmed. A blank or missing placeId or description is sent as an empty string, otherwise the original value goes out. A null tipsId still becomes the text "null". Several other places still need a look and an update: the base declaration, the two body data classes, ImageUploadParams, ImageOutfitBody, the base properties, and any screen that calls updateTipsDetail on the edit model. A test should check the trimmed title, the empty-string fallbacks and the wrapper id.